When the server refuses a post, for example one whose text is only spaces, the publish form's progress dialog stays open and no failure message appears. The user should see the "提交失败" toast, the dialog should close, and the form should stay open with the text kept.

In PhotoUploader, handleFailure takes the `failCount < 3 || !retry` branch, bumps failCount and calls uploadNext again. A retryable failure that finds the count already at three goes to the other branch, which probably reports onFailure. uploadNext stops the run once failCount exceeds 3, but it returns false without telling the listener. So a run that ends through that early return, which the comment says a non-retryable refusal does, never reaches onFailure. PublishInfoActivity then never dismisses its progress dialog or shows the toast. I'll call listener.onFailure() right at that early return, since that is the one exit that ends the run silently. I'll also extend the comment in handleFailure so it says that path reports onFailure. I still need to check that no path now reports onFailure twice.

The test logs in, enters spaces only and taps commit. It asserts that the dialog shows, then waits for the "提交失败" toast. After that the dialog must be closed, the activity must not be finishing, and the text must still be the spaces.